The unlock-by-QR-code action checks the location permission in two places: inline in the action repository and in a separate handler that cannot be used as it stands. The flow should live in one place, and once permission is granted it should fetch the user's current position before the scanner opens.

Today `openQrCodeToUnlock` builds a `task<Unit>` inline. On MAIN it checks `checkLocationPermissions(fragment)` and returns `Result.Success(Unit)` or a `SecurityException`. It then wires up `OpenQrCodeToUnlockLaunch` and `OpenQrCodeToUnlockFailure`. There is already an `OpenQrCodeToUnlockBlock` class for exactly this. It is private, though, and it calls `unlockRequest`, `unlockSuccess` and `unlockError`, which are never defined. Rather than keep two copies, I will finish that class, make it internal, and have the repository pass it as the task builder.

The block's result type is `LatLng`, so on success the request should return `repository.locationClient.getLastOrNetworkPosition()` instead of `Unit`. The launch handler still takes `Unit`, so the success lambda ignores the position and calls `OpenQrCodeToUnlockLaunch(fragment)(Unit)`. The block reaches `checkLocationPermissions` and `locationClient` through the repository, and I still need to check that both are visible from another file in the same package. A test should cover two cases. A denied permission should reach the failure handler with the `SecurityException`. A granted permission should fetch a position and then open the launch.